Activities choose controller operations with bare integers such as setAction(3) for delete or setAction(4) for load-all, and comments exist only to explain what each number means. This is hard to read and easy to get wrong, since the same number can mean different things on different controllers. Call sites should say which operation they request by name, so intent is obvious and mistakes are easier to catch.

Right now this activity calls LoopBlogController.setAction(3) to delete a selected post and setAction(4) to load the posts of a loop. In the save path it calls LoopController.setAction(1) for a new record and setAction(2) for an existing one. Each of these literals needs a comment to explain it. The meaning is a per-controller convention. LoopMemberController, for example, apparently uses 1 for its batch fetch, and LoopController has higher values for membership removal and public lists. A reader can't trust a number without opening the controller. I'll refer to named constants on each controller instead: CREATE, UPDATE, DESTROY, GET_ALL. I'll keep them as int constants rather than switching to an enum, because setAction and every controller's dispatch probably switch on ints, and an enum would ripple through all of them.

The constants have to carry exactly the old values for each controller, or behaviour silently changes. That matters most where numbering differs, as with LoopMemberController's GET_ALL. The same replacement runs across the other activities: file uploads, vitals, user plans, loop membership, and user invitations. I'll also reword the comments so they name the operation rather than the number. A test should confirm that each constant equals the integer it replaces, so delete still calls destroyed() and load-all still reaches batchLoaded.